Toast calls in the share screen, and in other screens too, pass bare integers like 0 or 1 as the display duration. That hides intent and invites mistakes. The duration argument should read as a named short or long duration so readers can see at a glance how long each message shows.

In ShareActivity, two toasts go through ToastUtil.makeText with a literal 0 as the duration. One confirms that the share URL was copied to the clipboard, the other reports a network error from viewModel.deleteError. The 0 probably means "short", but only if ToastUtil follows the Toast convention, and nothing at the call site says so. I'll use ToastUtil.LENGTH_SHORT instead. Referring to the constant through ToastUtil, not android.widget.Toast, keeps each call tied to the helper it passes the value to. It still needs a look that ToastUtil exposes LENGTH_SHORT with the value 0, so behaviour stays the same.

The same literal pattern shows up elsewhere. MemberActivity's VipEvent handler gets ToastUtil.LENGTH_SHORT, and WealthSuccessActivity passes 1 to IntegralToast, which becomes IntegralToast.LENGTH_LONG. A test is hardly needed. A build plus a check that the constants equal the old literals is enough.